Dialog setup code in the Android app still casts every findViewById result explicitly, for example (EditText) or (Button). This is redundant noise that lint flags. The casts should go across the app's views and dialogs, with behavior left unchanged, so the code is cleaner and the warnings clear.

In the SIM booking edit dialog of RetailerSimBooikngViewHolder, the code inflates item_sim_booking_edit_layout and then looks up cancel, et_name, et_contact and countinue. Each lookup carries an explicit cast to ImageView, EditText or Button. With a generic findViewById, the return type is inferred from the assigned variable, so these casts probably add nothing beyond noise and a lint warning. I drop the casts and keep the declared types, including the final modifiers on et_name and et_contact, which the listeners probably rely on. The runtime behavior stays the same, since a wrong view type still fails at the assignment.

The same pattern shows up in LoginActivity's OTP dialog, the several layout_finalfare date-range dialogs, and the bill recharge status dialogs. I apply the same cleanup there and in other files. Compiling is the main check, because this depends on a compile SDK where findViewById is generic, and I still need to confirm that. Opening each dialog once is a sanity check.